The class that plays prompt tones, ringtones and voice clips, and also adjusts volume, is called SoundPlayer2. The name says nothing about its role and hints that an older player sits beside it. It should get a name that describes what it does, and every caller should use that name.

Today CallAudioActivity imports SoundPlayer2 and calls its static raiseCallVolume and lowerCallVolume with this.audioManager when the volume up or down keys are pressed. The class comment describes playback of tones, rings and voice files, one at a time, plus volume control. That is a manager role, so the "2" suffix only confuses. I am renaming the class to SoundManager and keeping its methods and constants as they are: play, stop, isPlaying, playFile, the call and media volume helpers, and the resource constants. Because nothing but the name changes, behaviour should not change.

Every reference has to follow, because Java will not compile a stale one. That covers the call activities, MiChatActivity, the live fragment, CallPreparer, CallBaseActivity, and the javadoc on PlayerCallback. Any further users still need a search. In this file, only the import and the two key handlers change. The back-key comment and the key handling below it stay as they are. A successful build is the main check. A quick manual test that the volume keys still adjust call volume is enough.